In CaptureService, the local intent that opens the settings screen is named `setIntent`. That name reads like a setter or a verb, not like an intent that launches settings. It should be renamed so its purpose is plain to readers. Behaviour must stay exactly the same.

In CaptureService, inside a try block, the code builds an Intent from `CropConfigStore.getSettingsAction(getApplicationContext())`. It sets `FLAG_ACTIVITY_NEW_TASK`, limits the intent to our own package with `setPackage(getPackageName())`, and starts the activity. Any exception is caught and printed, so the service keeps running. The only problem is the name `setIntent`. It looks like a method call, or like shorthand for "set", and hides that this is the settings intent. Renaming it `settingsIntent` matches the action it is built from. I am doing the same kind of rename in the OCR engine, where `containList` becomes `mergedBlocks`.

This is a pure local rename. The flags, the package restriction, the catch-and-print handling and the comment stay as they are. The variable is scoped to the try block, so nothing outside it is affected. No new test is needed beyond confirming that the settings action still launches.